Several fragments carry explicit casts that add nothing: the focus-advance loop in SelectNumberFragment casts each search box to EditText, and the lucky-number handler casts each type entry to LuckNumberType. The matching imports exist only to support these casts. This clutter makes the code harder to read, triggers IDE "redundant cast" and unused-import warnings, and hides the real types the accessors return. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SelectNumberFragment, the focus-advance loop walks `presenter.getSearchEdits()`. It finds the entry whose id matches the currently focused view and calls `requestFocus()` on the next one. Each `get(i)` and `get(j)` is wrapped in `(EditText)`. The lucky-number callback builds an `ItemListAndGridBean` from each element of `result.getLuckyNumberType()`, and it casts every element to `LuckNumberType` before reading `getTypeId()` and `getName()`. Both accessors probably already return generically typed lists (`EditText` and `LuckNumberType` elements), so the casts are redundant. That is likely why the IDE flags them. I still want to confirm those signatures before relying on it.

Once the casts are gone, the `EditText` and `LuckNumberType` imports have no other uses in this class, so I drop them as well. `getId()` and `requestFocus()` live on `View`, so the loop would not even need a narrower type to compile. I am not changing the list types or adding wildcards. The goal is only to remove the noise, so the logic, the try/catch, and the appending to `gridItems` all stay exactly as they are.

The same tidy-up belongs in NumberInfoFragment: the `getParcelable` result cast to `MobileCardInfo`, the presenter cast, the `(float)` casts on the pre-bill values, and an unused import. For the float casts, I check that `luckyPreBill` and `normalPreBill` are already float. If they are not, the arithmetic, and so the displayed total, could change.

No new test is really needed. The build should compile warning-free, and a check that focus still advances between search boxes and that the lucky-number grid still fills would pin the unchanged behaviour.